When the forum replies screen is opened from a mention notification, opening another post from that screen still shows the mentioned post's replies, because the notification's post ID is read from the activity intent every time. Each screen should show replies for the post it was opened for.

Right now ForumRepliesFragment checks the activity intent for "ForumMentionPostID" no matter what arguments it was given. If that key is present, it fetches the main post from the network and lists that post's replies. The intent lives as long as the activity, so any reply fragment created later in the same activity picks up the mention ID again. The old comment also says that when "McqID" is also present, initAdapter and search run twice. Each initAdapter call adds another load-state listener to the same adapter.

I'm gating the mention branch on arguments?.getString("McqID") == null. That way only the first fragment, opened without arguments from the notification, uses the intent, and a fragment with its own McqID keeps it. Clearing the extra from the intent would also work, but it would change the activity's state. That could probably break recreation after a config change, so I'm not doing it. A test should check that a fragment with McqID loads that post even when the intent has a mention ID, and that initAdapter runs once. I still need to check how the McqID path behaves in the other files that change.